The cake list screen, like its card and poster siblings, has its own hard-coded server address, and the address is not the same on every screen. Pointing the app at a different backend means finding and editing each copy, and a missed one quietly keeps talking to the old host. The screen also starts its loading shimmer, adds grid spacing and attaches its tap handler through unclear short-named methods rather than the library's documented calls. I want every list screen to use one configured base address and the standard, readable calls.

Right now `getCakelist` builds a Retrofit instance with a literal base URL. Other screens carry their own literals, and they do not all agree on the host. `FindByID` and the page-tap handler start the shimmer with `shimmerFrameLayout.c()`. `onViewCreated` adds the `GridSpacingItemDecoration` with `grid.h(...)` and registers the `RecyclerItemClickListener` with `grid.k(...)`. The intent is clear from the surrounding comments: start the placeholder animation, add two-column 15 dp spacing, and attach a touch listener. The names are not. I will call `startShimmer()`, `addItemDecoration(...)` and `addOnItemTouchListener(...)` so the code reads as what it does.

For the address, I will point `baseUrl` at a single constant in `AppConstants`. I will do the same in the sibling fragments and activities that build their own clients, so one edit moves the whole app. A shared client helper is tempting, and I am adding one for the generic `ApiService`. Here, though, I am keeping the local builder with its `GsonConverterFactory` and only swapping the URL. That keeps the fragment's request flow unchanged and the edit small. Retrofit rejects a base URL that does not end in a slash, so the constant must keep the trailing slash. The relative paths in `CakeApiService` still need a look to confirm they resolve the same against it.

Nothing else in this fragment changes. The Offline branch still reads bundled assets, and clicks still act only for Offline items. A test should check three things. First, the request goes to the configured base. Second, the shimmer starts both on first load and when a page number is tapped, with the grid hidden until the response arrives. Third, the spacing decoration and tap listener are each added exactly once.